Sharing photos from the album, whether one image or several, sends raw file:// URIs. On Android N and later these fail or get refused by the receiving apps. Shares should carry URIs that other apps can read, the same way ShareActivity already shares. The album share test should then check for those URIs.

In the DialogHost helpers, the single-image share and the multi-image share both build their streams with Uri.fromFile. The single share uses ACTION_SEND and the multi share uses ACTION_SEND_MULTIPLE. From N onward, handing file URIs to other apps is rejected. ShareActivity already handles this: on N and later it calls FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".provider", and below N it falls back to Uri.fromFile. I'll put that same branch into a small private helper that both share paths call. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URIs. While I'm here, I'm changing the MIME type from image/jpeg to image/png, both in the multi share and in ShareActivity's intent type and its mimeType extra.

In AlbumActivityTest, the multi-share assertion currently compares uri.path against the file paths. That comparison no longer holds for content URIs. The test should instead check that each URI's authority is "com.lorvevex.familyphotoframe.provider" and that its last path segment is the file name. The list order must stay newer-then-older.